The Robolectric test helper that sets the device location mode relies on the AndroidX test-core application provider. The test should get the application context without that dependency, so StartTest compiles and runs using only JUnit and Robolectric.

Right now `setLocation(int mode)` writes `Settings.Secure.LOCATION_MODE` through the content resolver of `ApplicationProvider.getApplicationContext()`. That is the only use of the androidx.test.core import in this file. I want the test to rely only on JUnit and Robolectric. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and the class already runs under `RobolectricTestRunner`. So I'll swap the context source and replace the androidx import with `org.robolectric.RuntimeEnvironment`.

Behaviour should stay the same. Under Robolectric both calls probably give the same application instance, so the setting lands in the same shadowed content resolver that the activities read. I could take the context from the activity built by `Robolectric` instead, but `setLocation` is a static helper with no activity parameter, and changing its signature would touch every caller. The check afterward is that the location-mode tests still pass unchanged. I also need to confirm that no other androidx.test.core references remain in the file, and whether the build still needs that test dependency at all.